The view lookups across the app's activities and dialogs still cast each findViewById result to its widget type by hand, for example ImageButton, RadioButton, SeekBar and TextView in the settings screen, plus similar casts in the clock screen and color-picker dialogs. Tooling flags these casts as redundant, and they add noise to every screen's setup code. We want them gone so that setup code is shorter and easier to read. Behavior must stay exactly the same: every button, radio, seek bar and text view is wired up as it is now.

In the setup method of Setup, every widget field is assigned from findViewById with a cast in front: timeSettingButton and colorButton and closeButton as ImageButton, colorRadio and defaultRadio as RadioButton, brightnessSeekBar as SeekBar, and progressText as TextView. The project probably builds against an SDK where findViewById is generic and returns whatever type it is assigned to. That would make the casts redundant, since the compiler can infer the type from the field declarations. That is why they are flagged as redundant.

The fix is to drop the cast and keep the plain assignment. The return type is then inferred from each field's declared type, so nothing else has to change. I leave the surrounding logic alone. That includes the seek bar being set to 0, given a max of 100, then set to progress2. It also includes the colorButton click listener that is replaced right after being set, which the comment already notes. Cleaning that up would be a behavior change and does not belong in a cast cleanup. The same mechanical edit applies to the other files that change with it: ShowClock's clock and text views, BaseDialog's message view and custom ViewGroup, and ColorPickerDialog's wheel, seek bar, edit text and image views. Each one depends on its declared field or local type still being correct.

One edge case: a cast used to fail on the cast line if a layout id pointed to a different widget type. Now a mismatch surfaces as a ClassCastException at the same assignment, so runtime behavior is unchanged. A quick check is that the settings screen opens, the radios reflect Settings2.defaultColors, and the brightness text shows the stored value.